Several view models, this one among them, reach the session and API client through names that no longer match each other. Some call UserSession.isStLogin, others isStLoggedIn or an isStAccount property. Some call ApiClient.getTradingApi, others getTradingApiService or a tradingApi property. The account number is read as getAccount in some places and getAccountNumber in others. This file needs to use the same session and API client names as the rest of the codebase so that everything compiles against one surface. The wanted outcome is purely a rename, with no change to which endpoint is picked or what gets sent.

This view model picks its watchlist source from the session. When the user is both an ST account and logged in, dealNetworkData and reconnect call accountProductMyApi, which hits fetchSuperAppOptionalSymbols on the trading API with the accountId. Otherwise prodListApi posts the account, plus a "rematch" type on retries, to getSelfOrPopularProducts on the trade API. prodUpdApi sends the account and symbols to updateSelfProduct. The base-symbol update goes through updateBaseSymbol on the trading API. There is also a lazily cached isStLogin flag, and the comment above it notes that this flag is read once while the other two paths read UserSession on every call.

Today the code reaches these through UserSession.isStLogin, UserSession.getAccount, ApiClient.getTradingApi and ApiClient.getTradeApi. The other view models in this set use a different mix of names for the same things. I am standardising on isStAccount() called as a function, isLogin(), getAccountCd(), tradingApi() and tradeApi(). The SS category list, the markets watchlist and the take-profit/stop-loss view models move to the same forms, which tells me this is the shared naming I should match. I am keeping the call sites as they are and only swapping names. The other option would be keeping old aliases inside UserSession or ApiClient, but that would leave several spellings alive, and removing them is the whole point.

Meaning has to stay identical. The lazy isStLogin keeps its name and its cached-once behaviour, and only the value inside it changes to isStAccount(). The two branch conditions keep their AND of the ST check and isLogin(), so a logged-out user still falls through to prodListApi. In prodListApi the account stays empty when logged out and becomes getAccountCd() when logged in. In prodUpdApi the map is still serialized inside the request block, so the value sent is whatever the map holds when the block runs. I still need to confirm that getAccountCd returns the same value getAccount did, and that tradingApi()/tradeApi() return the same service instances as the old getters. Otherwise the account field or the endpoint base would quietly change.

The related files change alongside this one. The category list swaps ShortToastUtils for ToastUtils, and the take-profit path renames getEventId to createEventId. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and I should search for them before the old names go away.

A test should pin down the branch choice for each combination of ST-account and login state, for example with a faked UserSession. It should also check that the account sent by prodListApi and prodUpdApi equals getAccountCd() when logged in, and that prodListApi sends an empty string when logged out. Finally, requestNum should be 1 on the first call so that type is empty, and "rematch" should be sent only when requestNum is not 1.